When loading vehicle colors on the vehicle settings screen fails, the error is handled twice: it is logged twice and the error state is set twice, so users may see the error surface twice. Also, when a newer retrieval replaces an older one, or the screen goes away, the old network request keeps running and its request queue is never shut down. Each failure should be reported once, and dropped requests should actually stop.

Right now the colors retrieval in VehicleSettingsViewModel goes through callGetVehicleColors, then a doOnError that logs and sets _errorData, for example NETWORK_CONNECTION_ERROR. Since doOnError does not consume the error, it probably passes through whatever follows and reaches the error callback of subscribe. That callback logs again and sets _errorData again. I want the later handler to skip errors that came from the colors call, while it still handles errors raised further along the chain. A flag local to the call, set in doOnError and checked at the top of the subscribe error lambda, does this. Because it is created fresh on each call, an earlier failure cannot mute a later retry. I keep the colors-specific handling in doOnError and do not merge the two handlers, because doOnError also checks for DeprecatedAppVersionException.

The second problem is in callGetVehicleColors. Single.create builds a new Volley queue on every call, and nothing tears it down. The existing colorsDisposable?.dispose() only cuts off the Rx subscriber. The HTTP request still runs and the queue stays alive. I'll register a cancellable on the emitter that cancels every request in the queue and stops it. In RxJava that cancellable should also run once the Single succeeds or fails, so the queue is cleaned up on every path. Tests should check that one colors failure produces exactly one _errorData update, that a later failure is handled by the subscribe callback, and that disposing cancels the pending request.